Business process clients are cached by client ID and host ID only. Requesting a client for the same client and host under a different process connections definition returns the client cached for whichever definition came first. That connects to the wrong configuration. Each definition, client and host combination should get its own cached client.

Right now the three-argument getClient builds its cache key as processConnectionClientId + "|" + processConnectionHostId and looks it up in CacheManager under CACHE_ID. The definition ID is passed in but never goes into the key. So two calls that differ only in processConnectionDefintionId hit the same entry. The two-argument overload reads the definition ID from PropertyRegistry on every call, so a change of that property also has no effect once a client is cached. The comment there even says the definition ID is not part of the cache key.

The smallest fix is to put the definition ID at the front of the key, giving "Def|Pos1|Server". I could clear the cache when the definition changes, but the three-argument method takes any definition ID directly, so only a composite key covers that. Null IDs still turn into the text "null", the same as before. The comments in both overloads have to match the new key. A test should ask for the same client and host under two definition IDs and expect two separate instances. It should also expect repeated calls with the same triple to return the cached one.